The nail category photo screen is out of step with the other list screens. It still uses its own toolbar wrapper, view-state helper and scroll-state listener, sets the grid span lookup by writing a field directly, and attaches its scroll listener through a cryptic `j(...)` call. It also reads the error slot from `errorLayout`, while the sibling video and photo category screens now pass `secondAdLayout` to the shared banner manager. I want this screen to use the same ad banner handling, standard support ActionBar, span lookup and scroll-listener registration as the others, so that all list pages behave and read alike.

Right now this activity extends `core.SlideviewActivity`. It builds a `ViewStateHelper` from the empty, error, content, loading and retry layouts and calls `setup()` on it. It types the support action bar as a `ToolbarController` and assigns `layoutManager.spanSizeLookup` to a `ScrollStateListener` with code 20. It then registers `ScrollVisibilityListener` through `recyclerView.j(...)`. The sibling screens (NailVidActivity, WelritecVidActivity, category_photo_activity) already use, or are moving to, `AdBannerManager.loadBanner()`, `ActionBar`, `setSpanSizeLookup(new SpanLookup(...))` and `addOnScrollListener(...)`. So this screen is the odd one out, both in which helpers it depends on and in how it reaches RecyclerView and layout manager behaviour.

I'll swap the helper for `AdBannerManager` and keep the same constructor argument order. The fourth slot becomes `binding.secondAdLayout`, which matches what the other screens now pass. The call becomes `loadBanner()`. The local variable can keep its name, which keeps the change small. The action bar type becomes `androidx.appcompat.app.ActionBar`. The rest of the block stays as it is: the null check, `requireNonNull` and `setDisplayHomeAsUpEnabled(true)`. For the grid, I'll call `setSpanSizeLookup` with a `SpanLookup` constructed with `this` and 20. I keep the same code 20 that `ScrollStateListener` received, so any per-screen branch inside the lookup probably still lines up. Writing the field directly would skip whatever the setter does, so the setter is the better choice. The scroll listener keeps code 13 and just goes through `addOnScrollListener`.

The base class import moves to `app.core2.SlideviewActivity`. The other activities' `SlideviewActivity` imports aren't part of their changes, so I still need to check that they point at the same class. Otherwise the shared helpers may expect a different host type. I also need to confirm that `ListPageBinding` exposes `secondAdLayout` for this layout. The old `ViewStateHelper`, `ScrollStateListener` and `ToolbarController` imports become unused here. Before removing those classes, I should check whether anything else still refers to them.

For testing, opening the screen should show the banner in the expected slot. The empty, loading, retry and content states should toggle as before. The home-as-up arrow should appear. Grid items should span the same way as before. Scrolling to the end should still trigger the next page through `ScrollVisibilityListener`.